The view cache in the base ad activity keeps its lookups in a field called `viewIds`, but the map holds views keyed by id, not ids. The name misleads readers. The field should be renamed to describe what it stores, with lookup behaviour left exactly as it is.

Right now `findCachedView` creates the `viewIds` map lazily and then calls itself once, so the call goes down the cached branch. That branch returns the stored view, or calls `findViewById` and stores the result. The map's values are `View?`, so `viewIds` describes the keys and not the contents. I'll rename the field to `cachedViews` so it matches the function name and the comment above it. This is a pure rename. The null handling stays unchanged: a null lookup gets stored but reads back as null, so it is tried again on the next call. The one-level recursion also stays unchanged.

The field is private, so no subclass or caller can depend on it, and renaming it can't affect anything outside this class. The related naming cleanups in the grid spacing decoration and the dialog dismiss function are separate. No new test is needed. Any existing coverage of `findCachedView` should keep passing, including repeated lookups of the same id.